The composable lambda classes in the UI layer, such as ComposeLambda, ScaffoldSlotLambda, ComposeLambda5 and LayoutLambdaDispatcher, rely on the project's own function interfaces (gb0.n_2, gb0.a_2, gb0.k_2, gb0.o_2) and its own unit value (ra0.b0_2.a). Standard Kotlin callers and libraries that expect ordinary function types and kotlin.Unit cannot accept or call them directly. These classes should present themselves as the standard Kotlin function types of the matching arity and return the standard Unit. Behaviour must not change: every kind should still run the same body and call the same composables.

ComposeLambda implements gb0.n_2 and keys its invoke on `kind`. Each branch casts the untyped fields `value`, `firstCapture`, `secondCapture` and `thirdCapture` back to what its constructor stored. Those types include gb0.a_2 for click handlers, gb0.k_2 for value-change and navigation callbacks, and gb0.n_2 for slot content such as `dragHandle`, `leading`, `trailing` and `content`. Every branch returns a local `unit` that is set to ra0.b0_2.a. Judging by arity, gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2 probably correspond to the zero-, one-, two- and three-argument function shapes, and ra0.b0_2.a probably plays the role of Unit. Because they are separate types, a plain Kotlin `() -> Unit` or `(Composer, Int) -> Unit` cannot be passed in, and a caller that expects Function2 cannot receive one of these objects.

I want each interface use to map onto the standard type of the same arity: gb0.a_2 becomes Function0, gb0.k_2 becomes Function1, gb0.n_2 becomes Function2, and gb0.o_2, used in ComposeLambda5, becomes Function3. The returned unit becomes kotlin.Unit.INSTANCE. ComposeLambda's invoke already takes two Object arguments, the composer and the Integer flags, so implementing Function2 needs no change to its signature. The same holds for ScaffoldSlotLambda, ComposeLambda5 and LayoutLambdaDispatcher, which share this dispatch-on-kind pattern and should move together.

One option is to keep the local interfaces and wrap instances in adapters wherever they meet standard code. I prefer to change the types in place. Several branches cache lambdas through the composer: the handle-click lambda in case 1, the semantics blocks, and the `onState` lambda in case 11. They are cached with `composer.s0` and later reused by identity. An adapter layer would allocate new wrappers and break that reuse, and it would also have to translate the unit value in both directions. Changing the declared types keeps the field layout, the kind numbers and the cast structure exactly as they are.

The casts are the main edge case. Nothing checks the type of a captured field until invoke runs its cast, so a caller that still stores a gb0 instance would compile against an Object parameter and then fail with ClassCastException at invoke. This is why every constructor that takes a typed callback has to switch too. That covers the kind 2 and kind 7 constructors, the kind 8 message constructor, the kind 17 constructor that stores its two navigation callbacks in reverse order, and the generic constructors taking a Function0 or Function1. The one taking ra0.e_2 keeps that parameter, since it is not a function type I am replacing. The reversed order in kind 17 and the icon-in-secondCapture layout of kind 2 must be kept exactly.

Outside this class, the callees that receive these values also have to accept the standard types. In ComposeLambda those are s1.l.o, g5.r_2.b, sb_2.c and qa.m.a, and in the other dispatchers they include e3.xa_2.a, ThemeEditorContent.Content, v6.d_2.d and e3.s_2.v. Any code that builds these lambdas must pass Function values as well, and I still need to check each of those call sites. The lambdas cached through the composer, such as e3.w_2 and lambdas.StateLambda, must themselves implement the matching standard interface, or the new casts will fail.

A test should construct each class through each constructor with plain Kotlin lambdas and check three things. The instance must be a Function2. Invoking it with a composer and flags must return kotlin.Unit.INSTANCE. Each branch must reach its callee without a ClassCastException. Kinds whose fields are stored out of parameter order, such as 2, 10, 12 and 17, deserve explicit cases. So does a kind outside 0 to 17, which must still run the default branch.